When reading a server response body fails partway on the expenses list screen, the error escapes. The user gets no message, the loading spinner probably stays up, and the list is never reloaded. A read failure should behave like a malformed response: show the error, hide the spinner and reload from the database.

Right now the background response handler reads the body, builds a JSONObject and hands it to JsonExpenses.handleResponseArray inside a try that catches only JSONException. The catch logs the error, shows a toast, and then the trailing runOnUiThread block calls updateListFromDB and hides the spinner. An IOException from reading the body is not caught there. It probably propagates out of the callback, which likely declares it, so the toast and the reload block never run. I widen the catch to a multi-catch of JSONException and IOException. Both cases need the same handling: log via XLog under LogType.JSON, toast through Helper.getExceptionString, then fall through to the reload. A separate catch would only duplicate that.

The same pattern appears across the other list activities (mandators, tanks, package items, material types, and others), so they get the same change. Each one needs an IOException import checked. I also update the comments on the trailing block to mention read errors. A test should feed a response whose body read throws IOException and check that a toast appears, the list is refreshed from the database and the spinner is hidden.